The live TV screen gets several things wrong. Now/next shows entries from the day's full programme table, not what is on air. A channel with a single listing keeps the previous channel's "next" text. A channel without EPG hides the now/next labels for good. The "N Live" count goes stale or stays hidden. A recording switched away from is stopped and named after the wrong channel. Radio can go full screen. Back from search on an empty category crashes. Digits typed outside full screen pile up. The guide key ignores the TV guide setting. All of these should behave correctly.

Playback asks the view model for the channel's EPG through requestEpg. That request feeds the get_simple_data_table trigger, so showEpg treats the first two entries of a whole table as "now" and "next". The view model already has a trigger for get_short_epg, which starts at the programme on air. But the result of its switchMap is thrown away, so nothing can observe it. I will store that result, give it a request method and a getter, and have the live screen request and observe the short EPG. Building a "now" filter over the full table in the activity would duplicate what the server already returns.

showEpg has two label faults. When listings are missing, the else branch hides now_text and next_text, and nothing shows them again. A later channel with listings therefore still has hidden labels. When there is only one listing, the next title, next time and next_egp keep the previous channel's text. I will make both labels visible whenever listings exist, and clear the three "next" fields when only one listing arrives.

In onChannelsLoaded, the item count is updated only after the branch that returns early when a channel is already playing. So it is written on the first load or for an empty list, and never otherwise. Also, once it has been set GONE for an empty list, nothing makes it VISIBLE again. I will move the count update ahead of that branch and set visibility explicitly in both cases. The first-load behaviour of playing the entry at currentChannelIndex stays as it is.

requestRecording builds its URL from the current channel for both start and stop, and onDownloadReady names the file after the current channel. If the user zaps while recording, the stop request and the saved file refer to the wrong stream. I will capture the channel in a separate recordedChannel field when action is 1, which is start, and use that field for the URL and the file name. openFullScreen compares the playing channel's category id with "-10". On the radio screen the channels probably carry their own category ids, so that check likely never fires. The screen's category is what marks it as radio, so I will test category instead.

Going back from search calls channel.getCategoryId(). On an empty category no channel was ever set, so it crashes. I will fall back to the screen's category when channel is null. In handleChannelNumberInput, outside full screen the method returns without touching numberInput. Every digit 5 to 9 keeps growing the buffer, and the stale digits mix into the next full-screen entry. I will empty the buffer on that return. For the guide key, when the session's TV guide setting is on I will start GuideActivity with category_id and the channel's stream id as channel_id. Otherwise NewGuideActivity opens as before.

Tests should cover these cases. The first channel shows the short EPG's now and next plus "2 Live". Zapping from a channel with no EPG to one with a single listing shows both labels and empty "next" fields. Radio stays out of full screen while a normal category enters it, with up and down stepping channels. Search and back on an empty list must not crash. The guide key should open GuideActivity with the switch on and the channel guide with it off. A recording test should check that the saved file's name follows the channel that was recorded.